When an HTTP failure in the VelreNix flow triggers the error handler's refresh path, collectors still get the error and never see the retried result. The retried call's values should replace the error, so a refreshed request behaves like a successful one.

Right now, in getVelreNixFlow's HttpException branch, when handleApiError.handleApiErrors returns true as its first value, the code calls getVelreNix(reference) and ignores what it returns. That return is a Flow, and it is cold. Nothing collects it, so the retry probably never does any work. Control then falls through to printStackTrace and the error emit. The comment describes a refresh, but in practice the collector only ever sees the error. The same pattern appears in the other repository flows, so I am fixing them all the same way.

The fix is to emitAll the retried flow into the current flow block and then return@flow, so the error emit is skipped. Emitting the error and then the retried values would give collectors contradictory results, so I am not doing that. When the first value is false, nothing changes. A test should mock the handler to return true and check that only the retried values reach the collector, with no error. With false, it should check that exactly one error is emitted. One risk still needs a look: if the retried call keeps failing, the retries could recurse.